The game manager's names no longer say what the code does. The player's fish is kept in a field called "hud", the game settings in one called "assets", and the two ambient water sound ids are named like tone sorting. The callback that receives a stage index is called onScoreChanged, showFailure actually brings the stage menu back, and showResult actually hides the menu and shows the HUD. This misleads anyone reading or testing the code. The names should match what each thing is and does, and gameplay and sound should stay exactly as they are now.

GameManager works as it should, but nearly every key name points the wrong way. The Fish the user steers is stored in `hud`, and its LayerStack is stored in `hudAction`. In startStage, that LayerStack is first built in a local called `playerAction` and then copied into `hudAction`, so one object has two names within a few lines. The GameSettings instance is called `assets`. Constants 2 and 3 in `sfxIds` are `TONE_SORT1` and `TONE_SORT2`, yet they are the ambient sounds the MSG_PLAY_SOUND loop picks at random. They are water sounds and should be named `SFX_WATER1` and `SFX_WATER2`, next to `SFX_HIT`. `reportProgress` names its fraction `notify`, and the sprite factory spells `sizeRadio`.

The method names are the worse problem, because they describe the wrong behaviour. `showResult(stage)` disables the stage menu, forwards the stage index and makes the HUD visible. It shows the HUD, so I'll call it `showHud`. The public `showFailure()` re-enables the menu and hides the HUD, and GameActivity calls it from the back button, not only after a failure. `showMenu` is the honest name. GameCallback's `onScoreChanged(int stage)` is always passed a stage index, both from showHud and from startStageByIndex, and its own doc comment already says so. I'll rename it `onStageChanged` and rename `onProgress`'s parameter to `progress` to match.

A lighter option would be to add comments and leave the identifiers alone. But the wrong names leak into the public surface and into the tests, so comments would not fix what callers and test helpers see. A proper rename is the right fix. It stays purely cosmetic. No condition, score formula, size ratio or timing changes. The one line I touch beyond naming is `gaussian(...) * 1.0f`. Multiplying by 1.0f is a no-op, so dropping it leaves the speed unchanged.

One detail needs care. Once the field is called `playerAction`, keeping the local of the same name in startStage would shadow it, and the field would never be assigned. onActionFinished and finishStage would then compare against or remove a stale or null stack. So I'll assign the new LayerStack directly to the field and drop the extra copy. The `player != null` guards in handleTouch, startStage, onSizeChanged and onActionFinished keep their current meaning. Compact mode still never calls loadPlayerSprites, so the field stays null there.

Beyond this class, the GameCallback interface and GameActivity's implementation have to change together with it, or the build breaks. GameActivity's back-button handler must call `showMenu`. The riskier spots are the tests that read private fields by string through a reflective `get(controller, "hud")` helper, in GameHost and WallpaperTest. The compiler won't catch those, so they would only fail when run. Both strings must become "player". I should also search the project for any other reflective lookup of "hud" or "assets", and for any other class that implements GameCallback.

For verification, the existing tests are the right guard, with the updated strings. The wallpaper test should still find the player field null in compact mode, with no stage menu and no pending message 1. GameHost's `player()` accessor should keep returning the live Fish during a stage, so the growth, win and lose checks built on it keep exercising onActionFinished unchanged. If any test fails after the rename, that points to a missed reference rather than a change in gameplay.